Screen recording in the pro edition is fragile. If preparing the recorder fails, for example because the output file cannot be opened, nothing tells the user, and the app still tries to record. On Android 14 the capture surface never appears after consent. Stopping a recording that never received a frame crashes. Refusing the audio permission leaves things half set up. I want three outcomes. A failed setup should show its error and record nothing. Recording should work on current Android and end by itself when the system stops the capture. Stopping should never crash, so the next attempt starts clean.

Right now onProjectionResult calls prepareRecorder, obtains the MediaProjection, calls createVirtualDisplay, and then calls startRecording. startRecording checks the audio permission, calls createVirtualDisplay again, and calls mediaRecorder.start() without checking anything. So a second display is built on the same surface. prepareRecorder returns void. It gives up silently when the user is not pro, when storage is not mounted, or when the Recordings folder cannot be made. Its catch block is empty, so a failed prepare goes unnoticed. createVirtualDisplay swallows its exception and returns null, and nobody checks that null.

Three causes stack up here. First, since Android 14 a projection refuses to create a display unless a callback is registered on it. The call throws, createVirtualDisplay returns null, and start() runs on a recorder whose surface feeds nothing. Second, MediaRecorder.stop() throws a RuntimeException when the recorder was never started or received no frame. The teardown calls it bare, so that case crashes before reset and release. Third, the early return on a denied audio permission leaves the prepared recorder and the projection in place.

My plan is for prepareRecorder to return a boolean, and for onProjectionResult to stop at once when it is false. On an exception it resets the recorder and shows the message as a Toast, the same way other failures in the app now surface. That is better than letting a half-prepared recorder reach start(). createVirtualDisplay keeps returning null on failure, but it now shows the message too. startRecording treats null as a failure and releases resources. The denied-permission branch releases them as well. I still need to check that releaseResources really resets and releases the recorder and stops the projection in the way these paths expect. The duplicate display creation in onProjectionResult goes away, leaving startRecording as the only place a display is made. In its place I register a MediaProjection.Callback whose onStop calls stopRecording. That satisfies Android 14 and ends the recording cleanly when the system revokes capture.

For stop(), I could guard it with the recording flag, but a recorder that started and got no frame still throws. So I wrap stop() in a try that catches RuntimeException and then always reset and release. The existing comment that stop must come before reset and release still holds.

There are edge cases to think through. onStop may fire after the user has already stopped, so stopRecording must tolerate running twice. The mediaRecorder null check probably covers that, but it still needs a look. A non-pro caller now gets false, which ends the flow quietly. A missing Movies folder also yields false, because mkdir creates only one level.

The test should use a MediaRecorder shadow that behaves like a device. Its prepare should really open the output path, and its stop should throw, as it does on a device when no frame arrived. The approval intent should carry a projection token, so getMediaProjection yields a working projection. The test should pin down several things. Approval leads to exactly one virtual display and a recording state. The next tap stops without crashing and removes the display. When prepare fails, a message appears and no display is created.